The anonymous-listener classes in the message view fragment are hard to read. In MessageViewFragment$1 the constructor parameter has the same name as the field this$0, so the assignment looks like it writes a value onto itself. The locals around the instant-reload dispatch (os, os1) and in access$super (o, s, os, o1) say nothing about their role. The sibling classes $2, $3 and $4 have the same problem. Please give these parameters and locals descriptive names so the code can be reviewed and maintained. Behaviour, dispatch strings and hash labels must stay exactly as they are.

Today the MessageViewFragment$1 constructor reads the volatile $change into a local once and assigns the outer fragment to the field this$0. If $change is set, it calls access$dispatch with the init$args signature, takes element 0 of the returned array as the argument array, puts this into slot 0, and dispatches init$body with that array. The static access$super switches on the hashCode of a signature string. It forwards to super$toString, super$finalize, super$wait, super$getClass, super$hashCode, super$equals or super$clone, boxes the primitive results, and throws InstantReloadException for an unknown label. The logic is fine. The trouble is the names. The parameter is called this$0, the same as the field, so "this.this$0 = this$0" only makes sense once you notice the shadowing. Names like os, os1, o, s and o1 make the two-step init$args/init$body handoff and the dispatcher's arguments harder to follow than they should be.

I will rename only parameters and locals. In the constructor the parameter becomes fragment, the array from init$args becomes initArgs, and the extracted argument array becomes bodyArgs. In access$super the names become instance, signature, args and result. I considered renaming the field this$0 as well, but that is the wrong place to touch. Other code probably refers to the field by that name, and it fits the inner-class convention the rest of these classes follow. Parameter and local names carry no meaning outside the method body, so renaming them cannot change how anything links or dispatches.

The one real risk is shadowing in reverse. Once the parameter stops being called this$0, any bare this$0 left in the constructor quietly refers to the field. I will make sure the Object array passed to init$args uses fragment. It would hold the same value anyway, because the field is assigned before the dispatch, but the code should say what it means. The descriptor strings passed to access$dispatch and the case labels in the switch must stay character for character the same. The labels are String.hashCode values of those signatures, so I will not reformat or touch them. The format string and arguments of the InstantReloadException message keep their order, only with the new variable names. The hashCode and equals locals inside the braced cases are already clear, so they stay.

The same treatment applies to MessageViewFragment$2, $3 and $4, which repeat the pattern. $4 takes a second parameter, info, which already reads well, so only the fragment parameter, the dispatch locals and the access$super names change there. The existing comments about reading $change once and assigning fields before the constructor body runs stay true after the rename. Other methods in these classes, such as the click and run handlers, probably use similar short names and still need a look.

Since nothing should change in behaviour, a test should pin down the existing contract. With $change null, constructing the listener leaves this$0 equal to the fragment passed in. With a recording IncrementalChange stub, init$args gets null, the fragment and an empty Object array. init$body then gets the array from slot 0 of the init$args result, with the new instance in its slot 0. For access$super, the toString and hashCode signatures return the same values as calling them directly, and an unknown signature throws InstantReloadException whose message names the signature, its hash and the class path.